The order screen's response dispatcher switches on bare request codes (149–156, 204), with only Chinese comments to say which request each one is. Readers can't easily tell what each branch handles, and if a request code is ever renumbered where requests are issued, this switch quietly stops matching. Each case should name its request explicitly, with behaviour unchanged.

The result callback in MiLiKeOdyDealFragment switches on requestCode using literal integers. 149 is the order list, 150 the JD order list, 151–153 cancel/confirm/delete, 154 the gift-card password, 155–156 JD cancel/delete, and 204 the after-sale list. Each routes to a parser such as paraseOdyList or paraseReverse. The magic numbers duplicate values that are probably defined as named request marks in DataInterface, where the requests are sent. That duplication is the risk: the two sides can drift apart without the compiler noticing.

I'll replace each literal with the matching DataInterface constant, for example request_ody_order_list_mark and request_ody_reverse_order_list_mark. The groupings that fall through stay as they are. The constants must be compile-time static final ints, or the switch won't compile. I still need to confirm that every constant exists and holds exactly the value it replaces; a mismatch would silently misroute a response. A check that each constant equals its old literal pins this down.